Sprite images sometimes load corrupted or fail to decode. The loader reads each image's bytes from a resource stream with a single read call, which can return fewer bytes than requested. Sprites and animation frames should always load completely and reliably.

SpriteManager reads a length prefix byte by byte from the resource InputStream, allocates a byte array of that size, and then calls is.read(data, 0, data.length) once before handing the array to Image.createImage. A single read is allowed to return fewer bytes than requested, and the return value is ignored. On some devices or stream implementations the array ends up partly filled, so the image data is truncated. This happens both in the single-image path and in the per-frame loop that fills frames[i].

I could write a loop that keeps calling read until the count is reached, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the stream ends early, so a short resource fails loudly instead of producing garbage. Wrapping per read is harmless because DataInputStream adds no buffering, and the raw is.read calls for the length prefix keep working on the same position. A test should feed a stream that returns data in small chunks and check that every byte lands in the array.